The home-list item views do not agree on a single shared contract. They import `Logger` and `HomeItemContract` from different packages, and the same member goes by several names: `bind` vs `bindData`, `register` vs `registerEventBus`. Event handlers also differ on whether the event can be null. All item views, including `ChannelItemView`, should follow one consistent contract so they compile together and behave alike.

`ChannelItemView` still imports `facade.Logger`. It calls `channelTitle?.bind(...)` once the activity, holder, entity and adapter are all set. It overrides `onMessageEvent(event: BaseEvent?)`. The related views are moving to `logging.Logger`, to `bindItem` for the title binding, and to a non-null `BaseEvent` parameter. If this file stays as it is, its override no longer matches the contract and its call to the title view targets a name that no longer exists. So I align the import, switch the call to `bindItem`, and make the event parameter non-null.

I am not adding compatibility aliases, because the goal is one name per member. Making the parameter non-null leaves in place a comment that talks about an event without a bundle. That case still holds, since the bundle itself can still be null, so the id comparison logic stays the same. I still need to check the rest of this file for `register`, `refreshData` or adapter calls such as `isItemClickBlocked` or `toggleSelect` that were renamed elsewhere. A compile of the module is the real test. A unit test should confirm that the title binds only once all host fields are set.